The keyboard's key-preview popup takes its text color from a field called `hintColor`. The name makes it look like it controls hint text, which confuses anyone changing themes or color settings. Rename it to say it is the preview text color, and keep behavior and stored user preferences unchanged.

In the keyboard view's theme-apply method, `previewTextColor` is set from `KeyboardHelper.hintColor`. `initPreview()` then pushes that value and the preview background onto the shared preview view. The same static field is set in the color tab fragment, in the theme apply activity, and when the IME receives an online theme intent. Two of those places write it together with `textColor`, which suggests one shared meaning. The real problem is the name. This view already calls the value preview text color, so I'm renaming the static field in `KeyboardHelper` to `previewTextColor`. Every reference changes with it, and the comment above `initPreview()` changes to match.

I'm keeping the preference key "hintColorCode" as it is. If I renamed the key, colors that users already saved would be lost and the value would fall back to the default of -1. The field is public and static, so anything else that refers to `hintColor` needs a look before I rename it, or it won't compile. The settings test should check that `loadPreferences` still reads the value stored under "hintColorCode" into the renamed field.